The splash popup's setters are misnamed. setOkButtonSize and setMoreButtonSize do not set sizes at all. They carry the background colour and the text colour that both buttons use. Callers in the main activity pass colours to these "size" methods, which is confusing and easy to misuse. I want the popup's API and fields named for what they really control. Behaviour stays the same.

In the main activity, the newsfeed promotion passes colBg to setOkButtonSize and colFg to setMoreButtonSize, but only when each is below 1. The what's-new path passes the FONTBUTTON colour resource to setMoreButtonSize. Inside SplashPopup, okButtonSizeValue feeds setButtonColor on both the ok and more buttons, and moreButtonSize feeds setTextColor on both. So the names are simply wrong. One value is the shared button colour and the other is the shared text colour, and neither belongs to a single button or has anything to do with size. I'll rename the fields to buttonColor and buttonTextColor and the setters to setButtonColor and setButtonTextColor. That matches the ButtonView methods they forward to.

This is a pure rename. The sentinel stays at 1, and the "< 1" guards stay as they are. Opaque ARGB colours are negative ints, so 1 still means "keep the button's own colour". Every caller of the old setters must move to the new names. The three call sites in the main activity need it, and any other caller in the project still needs a check. A test should confirm that an opaque colour set through each setter reaches both buttons, and that leaving the default applies no colour.